The badge prefix type enum is serialized through a parallel array of wire strings that has to mirror the constants by position, while each constant already carries its own jsonName. Adding or reordering a constant without updating that array silently shifts every later mapping. Serialization should follow each constant's jsonName, with unknown strings still reading as UNKNOWN.

Today BadgePrefixTypeSerializer extends EnumTypeAdapter with values(), a hand-written array of seven strings ("double" through "mini_custom"), and an array of nulls sized to values(). The comment above it admits the hazard: the order must mirror the constants, UNKNOWN is excluded, and a constant added without its string at the same index shifts every later mapping. The strings duplicate what jsonName already holds, so the two can drift apart and nothing catches it.

I'm replacing it with JsonNameEnumSerializer, built from entries, UNKNOWN as fallback, BadgePrefixType::jsonName, and an explicit serialName. This removes the positional coupling instead of just guarding it with a test or comment. The same move applies to BadgeType, BadgePrefixSize, BadgeSuffixSize, BadgeSuffixType, and InformerV2ToggleActionType, and Label, PaymentType, PictureType and CategoryShowIn get standalone serializers. I'll check that every jsonName matches the old array strings so the wire format stays the same. UNKNOWN has no wire string in the old array, and how it encodes now probably needs a look. Tests should round-trip each constant by its jsonName and check that an unrecognised string decodes to UNKNOWN.